When a connector's delta pull runs before a user has ever opened their work items, that user later sees only what the delta touched, and older items assigned to them vanish. A user's first view should show all of their items, minus the ones actually completed.

Today handleDelta applies deletions, inserts and updates, then calls cacheLog.log for the user, connector, system and item type. It does this unconditionally, even when that user's cache was never filled. For a user like CARL whose cache is empty, a delta pull that only removes one of his items still stamps the log. His next view then looks current, so it only asks for deltas. The items he had before any pull never arrive.

The fix is to skip logging in handleDelta while getLastCachedTimeAndSystemTime reports no last cached time for that key. The cache then stays due for its first full pull. I prefer this to filling the cache eagerly inside the delta handling, because it keeps the delta path cheap and leaves the first pull to the normal view flow. The Javadoc needs a note that the log is written only once the cache was filled.

A test should clone extra items for CARL, then run deltapull and clearcache, complete 000000002005, and run deltapull again. CARL's view must show 000000002006 and report the connector status as ok, and it must not show 000000002005.